The helper that appends system parameters and a signature to our own web page URLs is spelled addSystemParamsAndSinger, which is a typo for "Sign". It misleads readers and searches. Callers should use a correctly spelled name, and page loading should behave exactly as it does today.

The URL helper in com.bradarix.applibs.utils adds the system parameters and a signature to a URL. Its name says "Singer" where it means "Sign". Every web view fragment calls it by that misspelled name. So do the custom WebViewClient's default override handler and the rules test that checks the signed query. Here it wraps the user agreement page URL before loadUrl. I rename it to addSystemParamsAndSign rather than keep the old name as a deprecated alias. The callers are all inside the app, so a clean rename leaves no second spelling behind. The behaviour must not change; only the identifier does.

The declaration in applibs has to change too, along with every import and call site. Two comments that name the helper in AppAgreementFragment need updating as well. Anything I miss fails to compile, so the build catches stragglers. The existing signing test, updated to the new name, should still pass unchanged in what it asserts.